The app.coroutines2 context classes still depend on the in-house helper layer: the Intrinsics helpers in app.collections, with one-letter names like d and a, and the function interfaces in app.functions. That keeps them apart from standard Kotlin function types, so callers have to adapt lambdas, and the short helper names make the null checks hard to read. The package should use the standard Kotlin runtime helpers and function types directly. Behaviour, including the null checks on each parameter, should stay the same.

AbstractKey keeps a safeCast function typed as UnaryFunction and a topKey. The topKey resolves to the root of a chain of AbstractKeys, so isSubKeyOf matches the key itself or that root, but no intermediate key. Every public entry point first calls Intrinsics.d on each parameter, which is probably the same not-null parameter check that Kotlin's Intrinsics.checkNotNullParameter does. The matching change in the sibling files maps Intrinsics.a to areEqual, SuspendFunction2 to Function2 and LambdaBase to Lambda. So for this file the swap is UnaryFunction to Function1 and d to checkNotNullParameter. The unchecked cast of safeCast, the topKey logic and tryCast's direct invoke all stay as they are. I am doing a straight swap of types and names rather than keeping the old interfaces as adapters. Adapters would force a wrapper at every key construction and keep two parallel function hierarchies alive.

The swap has to happen across the package at once, because CoroutineContext.fold's signature changes and every implementer and caller must follow. I still need to check whether anything outside this package subclasses AbstractKey or passes a UnaryFunction to it. Once nothing uses the old helpers, they may be removable. Tests should pin three things: null arguments to the constructor, isSubKeyOf and tryCast still fail fast; isSubKeyOf is true for itself and the root and false for a middle key; and tryCast returns whatever the safeCast lambda yields, including null.